The page-creation screen calls framework methods by unclear one-letter names: a fragment lifecycle callback override named `i` and action bar calls `s` and `t`. These don't match the real FragmentManager and ActionBar APIs, so the code is hard to read and probably won't compile. Use the proper API names.

In `CreatePageActivity`, `registerFragmentCallback` overrides a method called `i` on `FragmentManager.FragmentLifecycleCallbacks`. Its body binds the view model to any `PageFragmentContract` fragment and sets the action bar title from it. `setupToolbar` calls `s(true)` and `t(true)` on the support action bar. Neither name says what it does. The same single-letter pattern shows up in sibling activities, where `s`/`t` sit in the toolbar setup next to `x` with a title string, and `i` sits in the lifecycle callback that another screen uses to react to the current fragment.

From that context, `i` is the resumed callback, so I'll use `onFragmentResumed` and call `super.onFragmentResumed`. `s` and `t` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'm renaming to the real API names instead of adding wrapper helpers, because other files get the same rename. The lambda bodies stay as they are. A useful test resumes a `PageFragmentContract` fragment and checks that the view model is bound and the title is set, then checks that the toolbar shows the up button.